The helper classes behind ExpressEntranceView carry names like ExpressEntranceViewClosure1x1 and ExpressEntranceViewGestureDetectorOnFlingClosure1x1. These names say nothing about what each helper does. Rename them so each name states its role: finishing a drag dismiss, finishing a fling dismiss, the text-bounce end listener, and the pickup-code animation step. Behaviour must not change. This makes the view easier to read and maintain.

ExpressEntranceView hands three small callable objects and one animator listener to its animations. The fling handler in the gesture detector and the drag-release path both call hideWithXDirection with a completion that sets the view to GONE and then calls listener?.onCloseButtonClick(). The drag path only does this when abs(currentX) is past width * 0.75f. The text bounce builds an AnimatorSet with an AnimatorListener that wraps onEnd. performAnimations passes a step to slideInRootLayout that runs the shimmer and the pickup-code slide-in and bounce. The class names are counters such as Closure1x1 and Closure1x1x1, and they don't tell a reader which one does what.

I'll rename each class after its role: ExpressEntranceDragDismissEnd, ExpressEntranceFlingDismissEnd, ExpressEntranceTextBounceEndListener and ExpressEntrancePickupCodeAnimation. I'll keep the constructors, visibility modifiers and bodies exactly as they are. The drag and fling completions are identical, so I could merge them into one class. I keep them separate for now so the rename stays purely mechanical, and each still documents which gesture it ends. Each class lives in its own file, so each file gets moved to match its new name. I still need to search for any other references to the old names, for example in tests or other views. No behaviour changes. If there is a test, it should check that a fling and a drag past the threshold both leave the view GONE and call onCloseButtonClick once.